The admin console finds no admin client for any signed-in account, and every account gets no moderation permissions. The startup wiring still hands the account store a lookup that always answers "no client" and a role lookup that always answers "none". That happens because the admin client classes and the stored-roles store were not yet in the build. Admins on Mastodon, GoToSocial and Misskey servers should get a working client and their real permissions from their stored role. Any admin area whose backing code is not yet available should simply be absent, not break the build or startup.

Today the dependency module builds AdminAccountStore with two fixed lambdas. One returns a null AccountHolder for every account and capability set, and the other returns AdminPermissions.NONE. The module's own comment says this is because ClientCache and PermissionStore are not in the build yet. Now I want to register PermissionStore on the shared preferences and register ClientCache on the app's OkHttpClient, Retrofit and Gson plus the two StringMapper instances. Then the account store resolves clients through ClientCache.resolveCall and roles through PermissionStore.loadPermissions. I also want to register PermissionCache, which takes the two new singles. With that wiring, ClientCache constructs MisskeyAdminApi for Misskey accounts, so that class has to compile against the types that actually exist in the project.

MisskeyAdminApi refers to names that do not match the current types. Several of the replacements need confirming: FederationAdmin should be InstanceRestrictionsApi, ServerApi should be InstanceApi, and the token field should be accessToken, not token. The client's dispatcher argument becomes Dispatchers.getDefault() instead of ClientDefaults.DEFAULT. The account DTO exposes Role through getRole and PleromaAccount through getPleromaAccount, not RoleDto and getDetails. ClientCache also needs to read account.domain where it read account.instance, both for the staleness check and for the base instance string.

Most services MisskeyAdminApi builds depend on classes that are not in the build yet. These are MetaStore, StatusMapper, AbuseReportMapper, AbuseReportRepository, EmojiAdminApi, RelayAdmin, RolesApi and the rest. AnnouncementRepository and ServerRulesRepository do exist, but they belong to the Pleroma and Mastodon areas and are not the Misskey ones. I'll leave each of those fields null and keep the intended constructor call and its capability condition beside it in a comment, so each can be restored as its class arrives. The three mapper/store fields go into comments as well. The class doc already says optional services stay null when a capability is missing, so callers probably already handle null there. Only the client and MisskeyAdminCalls are really built. GoToSocialAdminClient gets the same treatment. For Pleroma, ClientCache returns null and PermissionStore falls back to NONE until AdminApiClient exists. Returning null early skips whatever caching follows the switch, which probably needs a look.

The permission helpers call SetHelpers, ArrayHelpers, SingletonSets and EmptyCollections. I'll move them onto the Kotlin stdlib: SetsKt.setOfNotNull, SetsKt.plus, CollectionsKt.listOfNotNull, CollectionsKt.emptyList and SetsKt.setOf. The NotNull variants matter here. The moderator set holds entries that are null when a capability is off (var10000 through var10004). In the admin branch, manageBlocks and manageRules fall back to noPermission, which is null. Using setOfNotNull and listOfNotNull keeps those nulls out of the resulting sets. The union result becomes a plain Set instead of a LinkedHashSet.

Edge cases in resolveRole should keep their current behaviour. A missing role or permission list counts as empty, so canManageCustomEmojis is false. The admin flag is checked before the moderator flag, so an account flagged as both resolves to ADMIN. A null PleromaAccount counts as false for both flags. An account that is neither admin nor moderator but can manage custom emojis gets CUSTOM with only MANAGE_CUSTOM_EMOJIS; anyone else gets NONE.

Tests should pin down three things. First, an admin with the banned-email-domains and server-rules capabilities off gets no null entries and none of MANAGE_BLOCKS or MANAGE_RULES. Second, an account flagged as both admin and moderator resolves to ADMIN. Third, the emoji-only role gives CUSTOM. Constructing MisskeyAdminApi should succeed and return a non-null client, with null federation and other optional services. A Pleroma account should resolve to no client and NONE permissions.